Deserializing FilterScreenInfo from a Parcel no longer compiles: `readParcelable` returns a nullable FilterDto, but it is passed straight into lists that only hold non-null filters. The file needs to build again, and the lists must still hold non-null FilterDto.

In the Parcelable creator for FilterScreenInfo, I read the selected filters, then the available filters, in count-driven while loops. Each pass calls `parcel.readParcelable<FilterDto>` with the FilterScreenInfo class loader, which is needed to resolve the FilterDto subclass. That call returns `FilterDto?`, but `selectedFilters` and `availableFilters` are passed into the FilterScreenInfo constructor, and the element type there is probably non-null. So `add(filter)` fails to compile with a type mismatch, most likely because newer SDK nullability annotations are now enforced.

I am adding `!!` at both add sites. The write side should put a real filter in every slot, so a null here would mean a corrupt parcel, and failing loudly is better than skipping it. Dropping a null would leave fewer entries than the count and hide the fault. Making the lists nullable would push the problem onto every caller. A round-trip parcel test should confirm both lists come back intact and in order.